RackBayQueue calls three StorageController methods by the unreadable names a (two overloads) and b, so nobody can tell from the call sites what seizing, removing or resuming an agent does to the bay queue. The controller's bay-queue operations need names that say what they do.

In RackBayQueue, seizeBay hands the bay, the agent and the listener to controller.a. The removal path calls a different overload, controller.a(agent, reservedBay), when an agent leaves the delay. The resume path calls controller.b on the resumed agent. The two a methods share one name but mean opposite things: one enqueues an agent waiting to enter a bay, the other drops an agent from that queue. b re-runs queue processing for an agent that has been resumed. I'm renaming them to pendBayEnter, removeFromBayQueue and processBayQueueFor. This is part of a wider pass that replaces unclear names across the controller, the policies and the helpers.

I'm only renaming, so argument order, the null check on delayRemoved and the null check on resumedAgent all stay as they are. Splitting the overloads into separately named methods also stops a wrong argument pair from silently resolving to the other operation. Every other caller of a and b in StorageController still needs a look so nothing keeps the old names. The existing bay-queue tests should pass unchanged: seize, remove while waiting, and resume. That shows the behaviour is identical.